Asynchronous calls made through AlarmPointWebServiceStub never release their transport resources once the answer arrives. Over many calls, connections pile up and can run out. After each asynchronous call completes, its transport should be cleaned up, just as it is after synchronous calls.

Right now the private Callback class implements AxisCallback with an empty onComplete. When a callback is supplied, the send path sets it on the client, runs execute(false) and returns null. After that nothing ever asks the transport sender to clean up the outgoing message context. The synchronous path probably does this cleanup elsewhere, but the asynchronous one leaks whatever the sender holds, such as an HTTP connection.

The callback knows nothing about the outgoing context, so I give Callback a field for it. I set that field to the message context right before setCallback. Then onComplete can call getTransportOut().getSender().cleanup(outMessageContext). If cleanup throws an AxisFault, I pass it to onError so the failure still reaches the caller. onComplete fires after onMessage or onFault, so the answer is already handled by then. A test should run several asynchronous calls in a row and check that the sender's cleanup runs for each one.